The exception classes and Disposable2 are each defined in several scattered packages, so different files import the same-named type from different places. This gives duplicate, incompatible exception types across the codebase. These shared types should come from one common package, so every file uses the same classes.

Right now this paint-package file imports Disposable2 from a.a.a.x5.b.a.array. It takes ArgumentException, NotSupportedException, NullArgumentException, NullValueException and TooLargeException from lib.imaging.internal.core.graphics.gdi.errors, and InvalidValueException from a sub-package of that. Sibling files in the same package pull identically named exceptions from entirely different packages, such as app.lib.base.runtime.compat.system.exceptions or app.imaging.engine.core.system.drawing.errors. A catch clause or throws declaration in one file may therefore not match what another file throws. That inconsistency is the problem I want to remove.

The fix is to point all of these imports at app.convert, which other files are being moved onto as well. I rewrite imports rather than adding subclasses or adapters between the old types, because the classes have the same simple names and code using them should compile unchanged. Copyable, Holder and the paint2 imports stay as they are. I still need to check that app.convert has every class, including InvalidValueException, which used to sit in a nested package. I also need to check that no code relies on the old package-specific types. A compile of the whole project is the main test. A further check should confirm that an exception thrown here is caught by the handlers in the files that were switched over.